Across the mod's GUI screens, the key handler closes the container when it sees the bare number 256. Readers have to know or look up that 256 means Escape. The screens should say plainly that Escape is the key that closes them, and behaviour should not change.

In Monsterclasses3Screen, m_7933_ tests whether the incoming key equals 256. If it does, it calls m_7379_ to close the container and returns true, so the parent handler never sees the key. The comment "Escape closes the container" is the only hint of what 256 means. The same literal sits in many sibling screens, such as HunterbagScreen, WorkbenchGUIScreen and the bestiary and quest screens. Some of them carry a comment saying "256 is the Escape key", which shows the number needs explaining.

I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That is the library the key codes come from, so the value is identical and no new constant of our own is needed. A local constant would only copy what LWJGL already provides. I'm changing only the comparison, so the close path and the return value stay as they are. A test should check that pressing Escape still closes the screen and that other keys still fall through to super.